When a refresh or first-page load returns an empty or null list, the "all" list screen keeps showing the rows from the previous load, because nothing is posted to observers. An empty first page should clear the displayed rows so the screen reflects the real, empty result.

Right now the view model posts to homethreerevisionallList only when result.data is non-null and its list is non-empty. The pair is (page, list!!). For a later page that's fine: an empty page just means no more data, and refreshSuccess is told about that. For page 1, though, an empty result means the whole list is now empty. Because nothing is posted, observers keep the last value and the old rows stay visible.

I'll widen the condition so page == 1 always posts, and build the list as result.data?.list ?: ArrayList(). That way a null body or a null list can't crash on the !! and turns into an empty list. I'm keeping the skip for empty later pages, so appending doesn't change. Observers probably treat page 1 as "replace", and that needs a check. A test should show that an empty or null first page posts (1, empty list), and that an empty page 2 posts nothing.